In the area settings screen, saving more than once in the same session replays every edit made since the screen opened: areas already deleted are deleted again, renames are rewritten, and channel items are removed and re-added a second time. Also, when the commit throws partway, the app still bumps the data sign, saves the version and refreshes shortcuts as if it succeeded. Each save should write only the edits made since the last successful save, and a failed save should not be reported onward as a successful one.

Right now saveDate calls CommitData and then unconditionally runs ConfigManager.UpdateDataSign(1), UP_version.UP_version_save and shortCutManager.UpdateShortCut. CommitData walks deleteAreaIds, updateNameAreas, deleteAreaChannelItems and addAreaChannelItems inside a try block that just prints any exception. Nothing ever empties those lists, and the field comment even says so, so every later save replays the whole history. The cached areas list is loaded once in the constructor and never refreshed from the manager.

I'll empty the four pending lists at the end of the try block, after every write has gone through, and reload areas from areaManager.GetAllAreas() so the cache matches what is now stored. Clearing only on success keeps the pending work if something throws, so a retry can still push it. Since CommitData returns void and swallows the exception, I'll record failure in a boolean field that is reset at the start of each commit and set in the catch; saveDate checks it and returns before the data sign, version save and shortcut update. Letting the exception propagate would change saveDate's contract for its callers, which I'd rather not touch. Retrying after a partial failure may re-run items that already went through, so the add/delete calls probably need to tolerate repeats; that still needs a look. The comments on the field and the constructor need updating too.

A test should save twice with one deletion queued and check the delete is issued only once. It should also force an exception mid-commit and check that the pending lists are kept and UpdateDataSign is not called.